The video list adapter refers to support library classes and methods by short, unclear names such as RecyclerView.a, RecyclerView.x, d.a and b, plus one-letter methods like f(), c() and a(). These don't match the published support library API, so the adapter won't build against it and is nearly impossible to read or maintain. The adapter should use the real support library names while keeping its behaviour exactly as it is. That covers the list and ad rows, multi-select with its action mode, the delete, rename and properties dialogs, and saving.

Right now this adapter extends RecyclerView.a<RecyclerView.x> and overrides a(), a(holder, position), b(position) and b(parent, viewType). Its holders extend RecyclerView.x and reach the row view through a field called a. The selection action mode is typed as b, with a callback b.a whose four methods are overloads of a and b. Dialogs are built with d.a, using a(title), b(message), a/b for the positive and negative buttons and c() to show. Refreshes go through f(), c(position), d(position) and a(position, count). The rename sheet is android.support.design.widget.a, and the action mode is started by casting to android.support.v7.app.e and calling b(callback). None of these names exist in the public support library API, so the @Override annotations don't bind to anything real and the file can't compile against the library.

The fix is to map each short name to the public member that plays the same role where it's used. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onBindViewHolder, getItemViewType and onCreateViewHolder. The holder field becomes itemView and getItemViewType() replaces h(). The action mode becomes ActionMode and ActionMode.Callback, with onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, while getMenuInflater, finish and setTitle replace a(), c() and b(...). Dialogs use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setView and show. The refresh calls become notifyDataSetChanged, notifyItemChanged, notifyItemRemoved and notifyItemRangeChanged. FileProvider.a becomes getUriForFile, the rename sheet becomes BottomSheetDialog, and the activity cast becomes AppCompatActivity with startSupportActionMode. Each mapping follows from how the call is used: argument types, return use, and which callback slot it fills.

I'm doing a straight rename instead of writing wrappers or keeping local aliases for the short names. A shim layer would keep the unreadable call sites and add indirection for no gain. The overload pairs are where I have to be careful. The callback has three a methods, one taking (mode, menu) for create, one taking (mode, item) for clicks and one taking (mode) for destroy. The builder's a and b each mean both title/message and positive/negative button depending on argument count. Getting one of these backwards would swap a title with a message or wire DELETE to the cancel handler, so each call gets checked against its arguments.

Behaviour must not move. deleteSelected still calls notifyDataSetChanged before actionMode.finish. The destroy callback still clears selectionMode, actionMode and selectedItems and refreshes the list. A single-row delete still removes from videos and then notifies removal plus a range change from position for videos.size() items. The duration read stays extractMetadata(9) with the same fallback. The long-press path still starts the mode only when actionMode is null, and it still finishes the mode and returns early when the last row is deselected. I'm not touching the existing selection quirks, such as positions that aren't remapped after filtering, because this work is purely about naming.

The same renaming has to reach the other adapters and activities that extend these types. FolderAdapter, PlaylistAdapter and VideoPlayerActivity need it, as does anything else that casts to or extends the short-named classes. In PlaylistAdapter, the helper currently named createViewHolder probably has to be renamed too, because RecyclerView.Adapter already defines a final createViewHolder, and once the class extends the real Adapter the two clash. The rest of the project still needs a sweep for leftover short-name references.

Tests should pin down the following. The adapter compiles and RecyclerView actually calls its overrides. A long press starts the support action mode and sets the title "1 selected". Tapping a selected row until none remain finishes the mode. The bulk delete dialog shows "Delete videos from device?" with the count message, for example "3 videos will be deleted permanently from device.", and DELETE runs deleteSelected while CANCEL just dismisses. A rebound row's itemView and checkbox reflect selectedItems, and a rename updates only that row.